PermissionDialog's view binding implements Unbinder, but releasing it does nothing useful. After the dialog is torn down, the dialog still holds its bound TextViews, and the cancel and allow views keep click listeners that point back at the dialog. That can keep the dialog and its view hierarchy alive longer than needed. Releasing the binding should clear those references and listeners. Releasing it a second time should fail loudly, matching how the other screens' bindings behave.

Today the PermissionDialog_ViewBinding constructor assigns txtTitle, txtContent1, txtContent2 and the other bound fields on the dialog. It also keeps cancelView and allowView and installs click listeners on them that call permissionDialog.onClick. The binding never stores the dialog itself, so it has nothing to clear from. I'll keep a private target field, set it in the constructor, and give unbind() real work. It checks that target is still set and throws IllegalStateException("Bindings already cleared.") otherwise. It then nulls target, sets txtTitle, txtContent1, txtContent2, txtCancel and txtAllow to null, and removes and drops the listeners on cancelView and allowView. I'm annotating it @CallSuper, as GalleryActivity_ViewBinding does, so that future subclasses keep the cleanup. I could instead clear listeners through the dialog's own txtCancel/txtAllow, as StudioActivity does. I'd rather use the binding's own cancelView/allowView references, because those are the exact views that got the listeners.

The same pattern is being applied across the other bindings, and it only pays off if the dialog actually keeps its Unbinder and calls unbind() on dismiss. That call site still needs a look. A test should bind, unbind, and check that each field is null and that both views no longer fire onClick. It should also check that a second unbind() throws IllegalStateException.